On the company export screen, tapping "Exportar a Excel" and picking a file gives the user no sign of what happened. The workbook may be written, or the export may fail, and either way the screen stays the same. The screen should show progress, the workbook written with its title and order count, or the reason the export failed.

Today the export test only reads the view model's `uiState`, cast to `ExportUiState`, and checks `result.orderCount`. That state is filled by the export task, but the statistics screen never receives it. `StatisticsScreen.show` gets only the statistics state, so nothing about the export reaches the user. I will collect `productionViewModel.uiState` in the route and pass it as its own `exportState` parameter. I am not folding it into the statistics state because the two are separate flows. Under the export button the screen then shows "Exportando…" while the export runs, then the error message if there is one, then "Exportado: {title} · {n} órdenes" for the result.

The test should check this through the UI, not the view model. It waits for the text "Exportado: Producción Empresa - {period label} · 2 órdenes" and checks that the file is not empty. It then runs a second export to a path whose directory does not exist. That path should make the write fail, and the test expects a text starting with "No se pudo exportar: ". This second step relies on the export task turning the failure into that message, which I still need to confirm. It does not rely on the screen replacing the earlier result with the new error.